In the profile screen's update check, the names say nothing about what they do. `VersionCheckCallback2` reads like a copy of the startup check. `createTransaction(String version)` actually shows an "update available" dialog, and it receives a download URL, not a version. This misleads anyone maintaining the update flow. The names should describe the behaviour.

Right now `MineFragment` asks `ApiClient.getNewestVersionInfo` for the newest version and hands it a `VersionCheckCallback2`. That callback compares the server code with `packageInfo.versionCode`. When the server's version is newer, it calls `createTransaction` with the part of the reply after the pipe, which is the download URL. `createTransaction` builds an AlertDialog titled "提示信息" that asks whether to update. The positive button gets a `DownloadConfirmClickListener` built from that string. So the parameter named `version` is really a URL, and the method name suggests a fragment transaction. I rename the method to `showUpdateDialog(String url)` and the callback to `CheckUpdateCallback`. The behaviour stays exactly the same, so no logic moves. Renaming is enough because the structure is fine.

`CollectionImagesActivity` has its own `createTransaction(String obj)` that opens a popup menu, and it needs the same treatment. I rename it to `showCollectionMenu(String url)`. Its "send" listener, `CollectionImagesSetThumbnailListener`, becomes `CollectionImagesSendListener`. Its caller, `CollectionImagesItemClickListener`, changes along with it. The tests look up these classes by name through `uiPart`, for example `"VersionCheckCallback2"` in `MainTest` and `MineTest`. Those strings must change too, or the lookups will fail. The existing tests already cover error replies and a "1|url" reply, so they keep covering the unchanged flow under the new names.